On the Privacy tab, several controls do nothing visible. Typing into the breach-check email field does not keep the text, the consent dialog never appears when a credential check is started, and the Clear History and Export Report actions never open their dialogs. The dialogs are drawn by the screen itself, over the whole screen, so whatever the sections do has to reach them. Users need these flows to work end to end, and a UI test should cover them.

PrivacyScreen keeps its dialog state (email input, consent flag, clear-history flag, export flag, exported report text) as `var ... by remember { mutableStateOf(...) }`. It passes the current values into the email breach section and into HistoryActions. Those composables therefore get a plain String, Boolean or String? snapshot. Anything they do cannot write back to the screen, so the dialogs the screen draws, which sit outside the Scaffold, never see a change. This is the cause.

My fix is to hold the MutableState objects themselves in the screen and hand those to the sections. The screen keeps property delegates over the same objects so the dialog code reads as before. `emailInput` and `exportedReportText` become `val` delegates, since the screen itself no longer assigns them. The consent, clear-history and export flags stay `var`, probably because the dialogs still dismiss themselves by resetting them. I could pass lambdas such as onEmailChange or onRequestConsent instead. But the email section's new signature already takes `MutableState<String>` and `MutableState<Boolean>` and keeps a content object built from them, so passing the state objects matches that. HistoryActions has to take MutableState parameters in the same way.

One edge case: the export dialog stays hidden while the report text is null. HistoryActions must assign the text as well as raise the flag, or the dialog still won't show. A Robolectric compose test over a PrivacyViewModel built as the nav host builds it should pin these down. Entering an email should keep the text. Starting a check should bring up consent. Export should show the report, and Clear History should open its confirmation.